On the inquiry screen (CMN-S01), the help and inquiry buttons should open the help center and its contact form. Rapid repeated taps should not launch several pages at once. There is also no test confirming that either button opens the right page.

Right now the fragment wires `btn_help` and `btn_inquiry` through lambdas that call `faqController?.openHelp()` and `openInquiry()` directly. Nothing throttles them, so quick repeated taps can each start an activity. `FaqClickListener` already routes action 0 and any other action through `fragment.acquireAndRun(200L, ...)` with a mail action. Pointing the buttons at `FaqClickListener(this, 0)` and `FaqClickListener(this, 1)` reuses that gate instead of adding a second debounce. That needs a small action class that picks help for kind 0 and the contact page for anything else. The listener's null check on the fragment should become the standard Kotlin intrinsic, and the unused request-code local goes away.

The test navigates from entrance to login to inquiry and then taps help. It asserts the next started activity's data is the help center URL. Because the screen accepts one tap per 200 ms, the test sleeps past that window before tapping inquiry, then asserts the contact-form URL. That pins down both the routing and the mapping from button index to page.